Resource usage gadgets open in more than one tab share a single view, so the last one created wins. Project summary, netlist planning and spreadsheet export can then act on the wrong tab. Each gadget should act only on the tab it belongs to.

Right now `ResourceUsageGadget.view` is a static `TabContext`. Every instance writes to the same field. The helper classes reach it through the class name: `ProjectSummaryTask`, `TaskEndedHandler`, `PlanningTask` and `ExportSpreadsheetListener`. So a second gadget in another tab redirects the first gadget's commands to its own base tab. I am making `view` an instance field. The helpers will go through their owner chain instead, `owner.view` or `owner.owner.view` in `TaskEndedHandler`. The export dialog will take only the table and open over the table's own window, so `SpreadsheetExportDialog` needs a matching constructor.

Dropping static exposes an ordering problem. The base constructor calls `buildPanel()` before `view` is assigned. With a static field, a stale value from an earlier gadget hid this. I'll return early when `view` is null. The constructor replaces `gridPanel` afterwards anyway. In the same method I'm also changing the fallback tab title: when there are no synth results it will return `synthesisTabTitle` instead of choosing between it and `rtlTabTitle`. That branch's enclosing condition still needs a check to confirm this is correct.

Tests should cover three things. First, two gadgets bound to different tabs each run project summary on their own base tab. Second, constructing a gadget does not throw. Third, the fallback tab title is the expected one.